The Robolectric tests for the maze and ship games, and for the words scene that follows a game, need the test device helper to act like a real player, and today it cannot. It has no way to play a whole game from a menu item until the words scene appears, no slow finger drag across several points, and no Back press that a game activity actually receives. Without these, every end-to-end test has to drive the game activities and their lifecycle by hand. That is verbose and easy to get wrong, so the words-scene and game tests cannot be written cleanly.

The device helper already taps, sends touch events, runs the engine for a time, sleeps, and tilts the accelerometer by pushing a sensor event to the sensor manager's listeners. It cannot finish a game. A menu tap on the main activity only queues an intent for the game activity. Nothing launches that activity, so a test reaches the game's end only by building the activity itself, as the new MazeTest and ShipTest do through their own helpers. The words-scene test only needs a game finished, so it should not have to know which activity class the tap starts.

For that I want a playGame that takes the main activity and a tap point. It sleeps past the menu's one-click-a-second limit, taps, runs the engine briefly, and reads the next started intent. It then builds and sets up the activity named in the intent's component through reflection, which keeps the method generic across maze and ship. It tilts towards the top right, where the maze's chest and the ship's station sit, and runs in 0.05 s steps for up to 400 iterations, stopping as soon as the main engine's scene is a WordsScene. If the game has not finished by then, it presses Back. In both cases it pauses, stops and destroys the controller, as a device would. The whole attempt repeats up to 8 times, because the ship's planet can land between the ship and the station. Retrying with Back is how ShipTest handles that planet too. If the class cannot be found, I throw an AssertionError rather than declaring a checked exception.

I will add backPressed as the existing back followed by an ACTION_UP dispatch of KEYCODE_BACK, since a game activity's onBackPressed fires on the release. ShipTest calls it by that name. I will also add slide, which moves 4 px per engine frame and runs 1/60 s between moves. It holds the final point for three extra frames before lifting, so touch handlers that need a finger to linger get the time. The step count is the ceiling of the segment length over 4. A zero-length final segment would give zero steps and divide by zero in the interpolation, so callers should not repeat a point.

Tests should pin down that playGame ends on a WordsScene with the current word's text, as WordsTest checks. They should also check that backPressed returns the ship game to the MainMenuScene with the game finishing.